Several test classes each carry their own private copy of the same helpers. One formats a date the way the screens display it, and one reaches Robolectric's shadow alarm manager. The copies can drift apart. They should live in one shared place that every test uses, so the expected format and the alarm lookup stay the same everywhere.

Today DdayJobsTest and MainScreenTest each define a private date(int[]) that builds year.month.day from a {year, 0-based month, day} array, adding one to the month. DdayJobsTest and ReminderTest each define a private alarms() that casts the application's ALARM_SERVICE to AlarmManager and wraps it with shadowOf. The Phone test helper class already holds shared utilities such as app(), idle() and the day-offset helper. That makes it the natural home, rather than a new utility class or a base test class, which would force the runner-annotated tests into inheritance.

I'll add static date and alarms to Phone, along with the AlarmManager, Context and ShadowAlarmManager imports, and delete the private copies. The callers probably already statically import from Phone, so their call sites should resolve unchanged. Their now-unused imports still need a look. The month offset must stay exactly +1. A test that checks a displayed date string against a known array would pin that down.